The Koin factory for SuperBoxLoaderViewModel passes constructor arguments by their old names, such as courierLoadingInteractor and errorValidationDelegate. The view model's parameters have been renamed, so the factory no longer compiles. It needs to match the current constructor again so the screen can be built.

The factory builds SuperBoxLoaderViewModel with named arguments, and every value comes from scope.get(). Some names no longer match the constructor: courierLoadingInteractor is now interactor, courierLoadingResourceProvider is resourceProvider, sharedWorker is shared, errorValidationDelegate is errorDelegate, and yandexLogUseCase is yandexLogUseCaseDelegate. timeManager and userManager stay as they are. A sibling view model also shows the base-class side of this rename: StatefulViewModel now takes errorDelegate and yandexLogUseCaseDelegate. The other generated factories get the same treatment.

I keep named arguments rather than switching to positional ones. Named arguments protect against silent reordering, and scope.get() resolves by type anyway, so only the labels change. One thing I still need to check: this view model takes `shared`, while its siblings use `sharedWorker` or `worker`. I should confirm the actual parameter name in SuperBoxLoaderViewModel. Compiling the Koin module is the main test. A Koin checkModules test would also confirm the view model still resolves.